The subscription center API interface declares its two GET endpoints with unclearly named annotation and return types (f_2, d_2), so the interface is hard to read and maintain. It should use the standard Retrofit GET annotation and RxJava Observable return type, matching our other service interfaces.

SubscriptionCenterApi currently imports h.c.f_2 and i.d_2. It marks getSubscriptionCenter and getPostPurchase with @f_2(a = "...") and returns d_2<SubscriptionStatus> and d_2<PostSubscriptionData>. Nobody can tell from these names that the methods are HTTP GETs returning observable streams. I could leave the types in place and add comments, but that only hides the problem. The real fix is to use retrofit2.http.GET and rx.Observable directly, so the declarations read as ordinary Retrofit and Rx code.

The paths /subscription/v1/subscriptionCenter and /subscription/v1/postPurchase stay exactly the same, and so do the payload types. Callers subscribing to these methods should still work if Observable is the type that d_2 stood for, but I still need to check that. The same conversion applies to the other service interfaces. Their remaining parameter and POST annotations (@r, @s, @t, @n) need a look so they compile against the new imports. A test should confirm that Retrofit builds this interface and issues GETs to both paths.